The converter's settings-loading coroutine reads the two halves of the combined app/rate settings pair through the raw fields `r` and `s`. These names are unclear and tie the code to the pair's internal field layout. It should read them through the pair's normal first/second accessors, with loading behaviour unchanged.

In `ConverterContinuation`, once the suspended result comes back, `this.argument` is cast to `Pair`. The code then pulls `AppSettings` from `pair.r` and `RateSettings` from `pair.s`. Those single-letter fields say nothing about which value is which. They also depend on how the pair class lays out its storage. If that layout changes, or the fields stop being public, this code breaks or quietly reads the wrong slot. The public `getFirst()` and `getSecond()` accessors state the intent and keep ordering as part of the pair's contract, so I use them. The first value is still cast to `AppSettings` and the second to `RateSettings`.

The casts and the later `uiState` update, with its mask comment, stay as they are. Other places that read `Pair` through `r`/`s` probably need the same treatment, and I still need to search for them. A test should check that after a successful load the UI state carries the app settings and rate settings from the right pair positions. That would catch any swap.